In TodayCategoryPresenter, some parameter names break Java naming conventions or say nothing about their purpose. setData takes an all-caps `MODE`, which reads like a constant, and updatePagination takes a bare `i`. These should get clear lowerCamelCase names so the presenter is easier to read and maintain. Behaviour must not change.

setData(int MODE) compares its argument with 70001. For any other value it shows the loading indicator, and for 70001 it hides it. The uppercase name makes the argument look like a static constant when it is an ordinary parameter. updatePagination(int i) passes i - 1 to FloatButtonUtil.showFloatNum, along with total, 10 and several views. Nothing in the single-letter name says the value is the position the floating button tracks. I'm renaming them to mode and position. Both are parameters of @Override methods, so the names can't affect the CategoryListPresenter interface or any callers. The renamed local names just need to match their uses inside each body.

I'm leaving the magic number 70001 and the literal 10 alone. Pulling them into named constants would be a separate cleanup. Since nothing about behaviour changes, no new test is needed. Existing tests of the loading toggle and the float-number call should still pass as they are.